On the Mine tab, tapping the profile head image and choosing to take a photo with the camera misbehaves if the user backs out of the camera without shooting anything. The app still goes on to the crop screen as if a photo had been taken, which leaves the user cropping an empty or stale file. Cancelling the camera should simply fail the operation with the usual "操作失败" toast and open no crop screen. A regression test should cover this.

When the camera request comes back, the fragment's onActivityResult checks only whether tempFile is null. That file is probably created before the capture intent is launched, so it is non-null even when the user cancels. The fragment then takes tempPath from it and carries on toward cropping. resultCode is never looked at, so RESULT_CANCELED is treated the same as a real capture.

The fix is to fail when the result is not RESULT_OK as well as when tempFile is null. Both cases then share the existing toast branch, which needs the Activity import in the fragment. I could instead check whether tempFile exists or has a non-zero length. But the camera app may already have touched the file, and the result code is the plain contract for "the user gave up", so I will key off that. I still keep the null check, because it guards the case where no file could be made at all. Other request codes, such as the gallery pick, probably need the same review, but I am limiting this change to the camera path.

The test sets external storage to mounted so that the camera option is usable. It opens the head-image dialog as a guest on the Mine tab, taps the start-camera button, and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with null data. Finally it asserts that the next activity started for result, if there is one, does not target CropImageActivity. The null check on the next started activity lets the test pass whether or not anything else is launched afterwards.